The static inflate helpers in our data binding classes, such as DialogAllMissingItemsBinding, are indented with four and eight spaces. The rest of each class uses two-space indentation. The mismatch makes these files look inconsistent and adds noise to diffs. Bring them in line with the surrounding style.

In DialogAllMissingItemsBinding, the inflate(LayoutInflater, ViewGroup, boolean) method is indented four spaces at the declaration and eight in the body. The neighbouring bind method uses two and four. Many other binding classes have the same pattern, including DialogRatingBinding, FragmentRegisterBinding, DialogCancelDeliveryBinding and the list item bindings. These inflate methods were probably all written in one go using a different indentation setting. I'll reindent each one to two spaces for the signature and closing brace and four for the return statement, matching the members around it.

This is whitespace only. Each method still casts the result of ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and null component. No behaviour changes, so no new tests are needed. Beyond the files I already know about, I still need to look through the rest of the binding classes for the same indentation, so the whole set ends up consistent. A normal build should confirm nothing else moved.